The channel listener's join and leave callbacks, onUserJoined and onUserLeft, pass the affected user as a generic base model. Handlers have to cast it before they can use it. The callbacks should hand over the concrete user type, so listeners get properly typed user data.

At present onUserJoined and onUserLeft in ChannelEventListener take a ChannelState2 and a BaseModel2. Both are default no-op bodies that only check that the "channel" and "user" arguments are non-null. The user argument is typed as the generic base model, so a subclass overriding these hooks cannot reach user-specific members without a cast. The same base model is used for users across the codebase: read statuses, invitation broadcasts, request operators, and the BannedUser superclass. I am making the user type the single concrete model everywhere together, so this listener lines up with those producers.

Changing only the parameter types keeps the null checks and their argument names as they are. Every subclass that overrides these methods must change its signature too. Otherwise it silently stops overriding, or fails to compile because of @Override. All callers that dispatch join and leave events probably need to pass the new type, and that still needs a look. A test should check that an overriding listener receives the user object unchanged on join and leave, and that passing null still fails the parameter check.